Converting a legacy XML derived measure goes wrong in two ways. When the expression text is missing, parsing it fails on a null instead of only reporting the missing property. When object references are swapped for IDs, a reference is treated as a regular expression. It can also match inside a longer token, which corrupts the resulting expression. References should be replaced only as whole, literal tokens, and a missing expression should be reported cleanly.

Today, after validateRequiredProperty flags a missing EXPRESSION_TEXT, the code still calls parseExpression with getExpressionText(). That probably fails on the null text, or at least reports the same missing value a second time as ignored. I'll only attempt the parse when the text is non-null, so the required-property report is the one that stands.

In the substitution loop, tempExpressionText.replaceAll(objRef, mdmObj.getID()) passes objRef in as a regex. Names containing dots, parentheses or other metacharacters then match the wrong text or throw. The ID goes in as a replacement string, so a "$" in it would be read as a group reference and a backslash as an escape. The pattern also matches substrings, so a reference that is a prefix of another name rewrites part of that name.

I'll quote objRef with Pattern.quote and wrap it in lookarounds that allow only a space or the string boundary on either side. I'll also pass the ID through Matcher.quoteReplacement. A plain String.replace would fix the literal-matching part but not the partial matches. This rule assumes tokens are separated by spaces, so a reference next to an operator or parenthesis with no space will no longer be replaced, and that needs checking against real expressions.

Tests should cover a null expression, a reference containing regex metacharacters, an ID containing "$", and two references where one is a prefix of the other.